The server selection screen holds the stored server address in a field named `savedHost`. The value is really a full server URL: it defaults to `BaseConfig.launchApiUrl`, it is put into the path box, and it is compared against entries in the server URL list. The name suggests a bare host, which misleads anyone reading the switch logic or the highlight logic. The field should be renamed to say what it holds. Behaviour must not change.

In `setupList`, the activity reads the saved address from shared preferences under `StoragePaths.switchIpKey`, with `BaseConfig.launchApiUrl` as the fallback. That value is then used in three places. `setupListeners` puts it into `pathEditText`. The sure-click handler compares it with the typed path to decide whether to reset the action table and delete users. The adapter compares it with `serverUrls.get(position)` to paint the selected row red. In each place it acts as a whole URL, the same kind of string as the `serverUrls` entries, not a host. The name `savedHost` hides that. It also invites someone to compare it against a parsed host later, which would never match.

I am renaming the private field to `savedServerUrl` and updating every read and write. The field is private, so the rename cannot reach past this file, though the nested `ServerListAdapter` class reads it and has to follow. I could also rename the preference key `switchIpKey`, but it is probably used elsewhere, and renaming it could orphan values users already have stored. I am leaving it as is. The debug print label "ip_host:" also stays, because it is only log text.

Nothing about equality or null handling changes. `savedServerUrl.equals(...)` in the adapter still depends on `setupList` having run first, as before. A quick check should confirm three things. The saved URL still prefills the edit box. The matching list row is still highlighted. Entering the same URL still skips the database reset.